Several activities cast their screenLayout to binding classes whose names don't match their layout files. One example is PdpActivityNew, which uses ContainerBinding3 for activity_pdp_new. The bindings should be named after each activity's layout so the code is readable and the casts stay correct when layouts change.

PdpActivityNew inflates R.layout.activity_pdp_new through getLayoutId(). It keeps a containerBinding typed as ContainerBinding3 and casts screenLayout to that type in onCreate, after super.onCreate and the display metrics lookup. That name gives no hint which layout it belongs to. The same pattern runs across the app: FrameImageBinding, ToolbarActivityBinding, TabPagerBinding2, AppBarListBinding and others are all cast from screenLayout in activities whose layouts have clear names. Data binding derives the class name from the layout file name. So I want each activity to use the binding named after its own layout, here ActivityPdpNewBinding.

This is a rename of the type only. The nullable var, the cast point after super.onCreate and the extras handling stay as they are. Because the casts run at runtime, any screen I miss would crash with a ClassCastException. I need to update every reference in the same pass, including casts done elsewhere such as the RefundActivity cast in CallbackDispatcher. I also need to confirm that field names like toolbar, container and imageView still resolve on the renamed bindings. A test should open each affected screen and check that the cast succeeds and that the views it touches are wired.